The command-line option setup passes a Class as each option's type, which does not fit the form of OptionBuilder.withType the project's CLI library expects. Options should be declared the way that library accepts, in every tool, so they still build and parse as before.

Right now each option group, such as aeTitleOption and directoryOption here, calls OptionBuilder.withType(String.class) before create(). I want the type given as an instance instead, which probably matches the withType(Object) form the project depends on. In this file I use new String(""). Other tools use "" or new String() for the same purpose, and they all say the same thing. Jim does the same with new WindowGeometry(), so that class needs a usable no-arg constructor; that still needs a look. Because OptionBuilder keeps static state that create() clears, I change only the type argument. Every group still runs straight through to its own create().

The values are read back as plain strings, and Jim parses its geometry from the string later, so behaviour should not change. Anything that uses a typed getter such as getParsedOptionValue needs checking, though. Comments that still mention String.class, like the one in Register, should be reworded. A test should parse "-a TITLE -d dir" and check that both options return the given strings.